The app always sends its network calls (the school lookup by zip code, the contact form submission, document sessions and viewer links, update downloads) to the vendor's fixed hosts. We need to point those hosts at another server, such as a local test server, without editing the code.

In ContactHelper, the schools lookup formats GET_SCHOOLS_BY_ZIP_URL with the zip code and passes the result straight to AsyncHttpClient.get. The form is posted to SUBMIT_URL unchanged. Because these constants are hard-wired, there is no way to send that traffic anywhere else. I could add a configurable base URL for each constant. Instead I will route every address through a single EndpointHelper.resolve. It keeps the path and swaps the host only when a system property "endpoint.<host>" is set. With no property the URL is returned as is, so default behaviour stays the same.

Here I wrap the formatted zip URL and SUBMIT_URL. CrocoDocHelper's session post, getViewDocUrl and UpdateHelper's download URL get the same treatment. The edge cases are a URL with no "://", which passes through untouched, and a host with no path after it. A test should check that a mapped host has its path kept, that a zip-formatted URL resolves after formatting, and that unmapped hosts are left alone.